The companion-object function `OmtApiClient.upload` only builds a Retrofit `Call` for the logs upload. It never sends anything, so its name misleads callers about when the network request happens. It should be exposed as `createCall`, with the same behaviour and signature types.

Today `upload` derives a builder from the shared `httpClient`, applies `configureTls`, and adds a `ClientHeadersInterceptor` built from the context, client name and `ClientInfo`. It then builds a fresh Retrofit instance for `baseUrl` and returns `logsUploadApi.uploadLogs(...)` as an unexecuted `Call<ResponseBody>`. The caller, such as `ProductSupportLogsWorker`, decides when to execute or enqueue it. The name "upload" hides that, so I'm renaming the function to `createCall`. I'm also renaming its parameters to `refCode`, `logsObject` and `applicateName`, though the last name is unclear and worth a second look. Nothing in the body changes beyond using the new parameter names.

The worker passes its arguments positionally, so only the function name changes there. Any other caller needs a look, especially ones using named arguments, which the parameter renames would break. A test should confirm that calling `createCall` performs no request. It should also confirm that the returned call targets `baseUrl`, carries the client headers, and sends the reference code and `LogsInfo`.